Rows in the scan history, favourites, favourite-group, favourite-select and my-company lists cannot reliably get their data binding. Once the adapter tags a row with its holder, the binding is missing and the row's fields can't be filled. Every such row should always expose a working binding.

Right now these adapters inflate the row with a plain LayoutInflater. BindingViewHolder only creates the binding on first use. By then the adapter has probably put the holder into the row's view tag, which overwrites the layout tag that DataBindingUtil.bind relies on. So the lazy bind fails and the row gets no binding. Making the holder avoid setTag would mean reworking shared adapter code. A more direct fix is for each of these adapters to inflate through DataBindingUtil.inflate and pass getRoot() to the holder, so the binding exists from the moment the row is inflated. After that, getBinding probably has to find it through DataBindingUtil rather than the view tag, and I still need to check that it does.

Other adapters may keep using plain inflation, so the holder should also bind in its constructor whenever the view's tag is still a String. At that point the layout tag is intact. After a DataBindingUtil inflate the generated binding has usually cleared the root tag, so the constructor skips binding and avoids doing it twice. The other adapters need checking for the same pattern. A test should confirm that getBinding returns a non-null binding for each list after the adapter has tagged the row, and also for rows that are recycled.